When a user logs in while the perpetual trade tab is already open, the order form can come up in the wrong position mode. An account in hedge (two-sided) mode may be shown the one-way form, because the position mode is decided before the account's perpetual assets have loaded. The form should always match the account's actual position mode, whether the user logs in before opening the tab or while on it. This should also hold after changing the margin mode and after switching between one-way and hedge mode in the tab's "more" menu.

In `PerpetualTradeFragment`, the block that applies a freshly loaded contract config picks the order form from `mUserRepo.mUserManager.mAssetRepository.mAssetPerpetual.value?.dual_side_position == true`. If that is true it calls `switchPlaceOrderType(PlaceOrderType.Bilateral)`; otherwise it takes the one-way branch. The comparison against `true` means a null asset counts as "not dual side." Right after login the perpetual asset has probably not arrived yet, so when the tab is already on screen, a hedge-mode account falls into the one-way branch. Whether the asset happens to be loaded becomes a race that decides which form appears.

The config this block works on already carries its own `dual_side_position`, and the leverage handling just above it reads from the config the same way. So I'll read `it.dual_side_position` directly. I could instead wait for the asset, or re-run the switch when `mAssetPerpetual` emits. That would add a second trigger for the same decision, and the two sources could briefly disagree. Taking the value from the object that caused this update keeps the decision in one place and removes the null case. I'll leave a short comment explaining that the asset is still null at log-in, so nobody moves it back.

The existing screen tests never hit this. Their `login` helper creates the account with 5000 USDT moved into PERPETUAL, logs in through `LoginViewModle`, and only then builds `MainActivity` and presses `R.id.mainTradePerp`. By the time the tab exists, everything is loaded. I'll split the activity setup and tab press into a `perpTab()` helper and give `login` an `onTheTab` flag, defaulting to false. When it is true, the tab opens first and the login happens on it. Other tests keep their current order unchanged, and the KDoc on `login` will explain the flag.

Test 22, `positionModeSwitchesTheOrderForm`, will use `onTheTab = true`. Its first wait, that `R.id.tradeLongBilateral` in the two-sided form becomes enabled, is what pins the fix: a fresh account on the server is in hedge mode, so the two-sided form must show up even though login happened on the tab. I'll then set isolated margin through `tradeMarginModeSelector` and the `PerpTradeChangeMarginModeDialog` (`isolatedBtnRl`, then `marginModeConfirm`). I'll wait until the selector text reads `trade_margin_mode_isolated`. A margin change probably pushes a new config through this same block. The form should not flip on its own there, and the later mode switches should still work afterwards.

The mode switch goes through the "more" menu: `moreCalculate` opens `PerpTradeMoreDialog`, I find the `HomeFunDetail` item named `funHome.PositionMode`, and `SelectSingleAndBilateralDailog` is confirmed with `bilateralSwitchConfirm`. I'll wrap this in a local `pickMode(id)` so the test can go both ways. The existing check stays: after `singleWay`, `book.dualSide` is false, `PerpPlaceOrderSingleFragment` is shown, and no `PerpPlaceOrderBilateralFragment` is left among the child fragments. The new check covers the reverse: after `bilateralWay`, `book.dualSide` is true, the two-sided form is shown, and no single fragment remains.

Tying each UI check to the server's `book.dualSide` guards both halves. The form must follow the account's mode, and the account's mode must really change, so a form that only swaps locally would fail. Checking the fragment lists as well as visibility catches stale fragments left behind by a switch. The test name comment will spell out the full sequence so the step order is clear.